The buckler procedures carry clutter that makes them harder to read and maintain. The right-click-in-air procedure declares a local string that is never used, and its enchantment checks wrap single variables in needless parentheses. The sibling inventory-tick procedure has the same problems, plus extra wrapping around the off-hand lookups. We want these procedures tidied so the logic is easier to follow. Their behaviour must stay exactly the same: same swap conditions, enchantment carry-over, damage transfer and parry timer handling.

In the right-click procedure, a `name` string is declared and never read. The enchantment branches test `(speedy) == 1`, `(unbreaking) == 3`, `(mending) == 1` and so on, with each plain local in parentheses. These forms make the code look more complicated than it is, and the dead local hints at missing logic. I'm removing `name` and dropping the parentheses around those comparisons. The branch structure stays the same: speedy at levels 1 or 2, unbreaking at 1 to 3, mending at 1. Each branch still applies the enchantment to whatever is in the off hand after the swap. The outer guard comparing the clicked item to the off-hand item is unchanged.

I'm keeping this purely cosmetic instead of also folding the if/else chains into a single enchant call with the variable level. Folding them would change behaviour for levels outside the handled values. Right now an unexpected value simply adds nothing, and a collapsed call could pass 0 or 3 straight through. That is a separate decision, and it shouldn't be mixed into a cleanup.

The inventory-tick procedure gets the same treatment. I'm deleting its unused `name` and `localperfect` locals and stripping the redundant triple parentheses around the off-hand `m_41720_` and `m_41773_` calls. Its parry-timer-equals-zero guard stays intact. The other buckler procedures probably carry similar leftovers and still need a look. No test should see any difference. A check should confirm that swapping both ways keeps the same enchantment levels and damage value, and that clicking with a mismatched off hand leaves the parry timer untouched.